The reward callback reads the server URL from a static field that is only set once `init` has run. If that has not happened yet, or the static state has been lost, the callback is silently skipped. The callback should look up the URL from the activity each time, and unused state should be cleaned up.

Right now `init` stores the result of `getServerUrl(activity)` in a static `serverUrl` field, and the no-arg `getServerUrl()` returns that cached value. `AdapterBase.getRewardCallbackThread` checks the cached value and returns early when it is null, so the reward callback depends on `init` having run earlier in the same process. The `getServerUrl(Context)` overload can already resolve the URL on demand, so keeping a second cached copy adds nothing and leaves a window where it is null. I'll make `serverUrl` a local in `init`, delete the static field and the no-arg getter, and have the adapter resolve the URL from its `activity` before it starts the thread.

The null check on the resolved URL stays, because `getServerUrl(Context)` may still return null. I'm not sure of that yet and need to look. Any other callers of the no-arg getter need the same switch. While I'm here I'll also remove the unused `media` field and `getMedia()` from `BellevioInterstitial`, and the unused `webView` field from `JSController`. A test should check that the reward callback fires without `init` having run first, and that nothing happens when no server URL is configured.